In ProfileActivity, the local variable that holds the launching intent is named getIntent, which is the same as the activity method it comes from. This is confusing to read and invites lint warnings. The variable should get a clearer name, and behaviour should stay exactly as it is.

In the setup code, the activity calls getIntent() and stores the result in a local variable also called getIntent. It then null-checks that variable and reads the "userProfile", "userId" and "userName" extras from it. Java accepts this because a variable name and a method name do not collide. Still, a reader has to stop and work out whether getIntent refers to the variable or the method, and the variable is named like a verb. Renaming it to intent fixes that without touching the logic. I considered dropping the local and calling getIntent() repeatedly, but that duplicates calls and muddies the null check, so a plain rename is better.

The rename covers only the local declaration, the null check and the three getStringExtra reads. The userId field assignment, the Glide load into profileImage and the userNameView text stay as they are. I still need to check that nothing further down in the block refers to the old name. No dedicated test is needed beyond confirming the profile screen still shows the passed-in name, image and user id.